The view models reach the user session token and the API services in several inconsistent ways. In UpdateEmailKycViewModel these are the `UserSession.userToken` property and the `ApiClient.appApiService` property. Every view model should use one consistent accessor style for the session token and the API service, so that the session and client code can change behind a single entry point.

Today `getWithdrawRestrictionMsgApi` in UpdateEmailKycViewModel puts `UserSession.userToken` into the body map. It sends the body through `ApiClient.appApiService.getWithdrawRestrictionDetail`, treating both as properties. Sibling view models reach the same endpoint in other ways: ChangeLoginPwdViewModel uses `UserSession.getUserToken()` and `ApiClient.getService()`, and UpdatePhoneKycViewModel uses `UserSession.token`. I am moving all of them to `UserSession.getToken()` and `ApiClient.appApiService()`.

Adding aliases would only preserve the drift, so I am not taking that route. Because the old accessor names are probably being replaced, every caller must change together. That includes StFundsViewModel, FundsDetailsViewModel and the toast-helper renames. The request body keeps the same keys, "userToken" and "type", and the callback logic stays as it is. A test should check that the serialized body still carries the token from the session and the numeric type, and that the call reaches `getWithdrawRestrictionDetail` on the app API service.